The order status dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The order it was opened with is gone at that point, and the dialog then uses it. It should close quietly in that case instead of crashing the app.

OrderStatusDialog keeps order and position in plain fields, and only newInstance sets them. The field comment says newInstance refuses a null order, and it says bindViews and the click handlers rely on that and skip null checks. When the framework recreates the fragment, it does so without going through newInstance. The fields come back at their defaults, so onViewCreated calls bindViews with a null order and it probably throws.

I could save the order to arguments or to the saved state, but that needs Order to be parcelable or serializable, and I still need to check that. It would also leave the position tied to an adapter that may no longer exist. The smaller fix is to guard in onViewCreated: if order is null, dismiss and return before bindViews runs. That way the click handlers never see a null order either. I will also update the field comment so it mentions the recreation case. A test should recreate the fragment, for example after a configuration change, and check that the dialog dismisses without an exception.